The look effect grid shows wrong content after fast scrolling. When a look's image loads slowly, or a look is still downloading, the recycled cell may meanwhile be showing a different look. The late result still lands on that cell. It can show the wrong thumbnail, a download progress bar that belongs to another look, or a reset to idle. Each cell should only ever reflect the look it currently shows. Results for a look that has scrolled away should be ignored, or should go to whichever cell now shows that look at its position.

Today, `showImageAsync` calls `showImage(view, data)` unconditionally once the primitive data arrives. `LookViewHolder.loadThumbnail` just calls `item.loadImage(gridPhoto)`. Nothing records which item the ImageView currently belongs to. In the download path, the lambda passed to `task.observeProgress` captures the `holder` from the bind call and forwards it to a static `onProgress`. The completion consumer also captures that holder and calls `holder.showIdle()`. Because RecyclerView recycles holders, that captured holder may be showing a different look by the time either callback fires.

For thumbnails, the simplest reliable ownership marker is a view tag. I'll have `loadThumbnail` set a tag under `R.id.effectGridPhoto` to the item before it calls `loadImage`. `showImageAsync` can then return early when the view's tag is no longer `this`. An identity comparison is right here, since the question is whether this exact item still owns the view. Cancelling the pending load when the view is rebound could also work, but I'd need to look at the loading pipeline to know whether it supports cancellation. The tag check is local and cheap.

For downloads, I'd rather not capture the holder in lambdas at all. I'll store `downloadHolder` and `downloadPosition` on `LookItemData` when the download starts. Then `onProgress` becomes an instance method, passed as `this::onProgress`, that resolves its target through a `currentDownloadHolder()` helper. That helper returns the stored holder only when `getAdapterPosition()` still equals the stored position. Otherwise it returns null, and progress is dropped. Completion uses the same lookup, and `onDownloadComplete` skips `showIdle()` when the holder is null. The state change to `DOWNLOAD_COMPLETED` and the listener's `onComplete` still run, so a later rebind draws the finished state. The position check is a heuristic. If the list shifts items, a holder can show another item at the same position, or this item can move. Probably the adapter's Double payload path covers progress for rebinds, and that still needs a look. Errors go through `onDownloadError` without a holder, so that path is unchanged.

Edge cases: the stored holder keeps a reference after the download ends. That is harmless because the position check guards every use, but it is worth clearing later. `getAdapterPosition()` returns NO_POSITION for a detached holder. Since `downloadPosition` is set from the real bind position, a detached holder never matches. Ids in `deletingIds` get no subscription, exactly as before.

Tests should cover two things. First, rebinding a cell to another item before a thumbnail resolves leaves the second item's image in place. Second, progress and completion for a download whose cell was recycled to another position do not change that cell. When the holder stays at the position, progress scaling and the idle reset should still apply as before.